Test teardown sometimes leaks state between tests. Waiting for the link SDK's pending calls runs the main looper, and replies handled there can create a Picasso instance after the Picasso singleton has already been cleared. The next test then starts with a stale Picasso. Teardown should wait for those calls first, so the singleton is really cleared at the end of every test.

Right now finishLinkServiceCalls is its own public @After method. It reaches ServerRequestQueue by reflection and waits for its queue to drain, running the main looper while it waits. clearPicassoSingleton is a separate @After method. It waits for the okHttp dispatcher's running calls for up to 3000 ms and then clears Picasso. JUnit does not promise an order between @After methods in the same class. If the Picasso cleanup runs first, link-service replies handled later on the main looper can build a fresh Picasso, and that instance survives into the next test.

I could keep both as @After methods and rename them to force an order, but that relies on behaviour the framework does not guarantee. I will make finishLinkServiceCalls a private static helper and call it at the very start of clearPicassoSingleton, before the okHttp wait. That fixes the order and puts the reason in its Javadoc. Subclasses probably do not call it directly, but I still need to check that. A useful test runs two tests back to back, where the first one triggers a link-service reply, and checks that the second one does not see a leftover Picasso instance.